When a business subdomain is entered that no platform answers for, the domain screen can keep showing its loading indicator. The user may never see that the business no longer exists and cannot easily try again. The screen should show the "no longer exists." message, hide the loading indicator and bring back the apply button, so the user can correct the subdomain.

SubdomainObserver turns the subdomain check's status into UI state. On ResponseStatus.Pending it calls fragment.setLoading(true). It turns loading off and shows the message only on ResponseStatus.Failure. Its own doc comment says an Error result means the subdomain does not exist. The check for a missing subdomain probably reports that outcome as ResponseStatus.Info instead. If so, no branch matches, setLoading(false) never runs, and the spinner stays. I will make the branch match Info and correct the doc comment to say that Info means the subdomain does not exist. I could change the producer to emit Failure instead, but Info may be used elsewhere, so I adapt the observer. I still need to check whether Failure can reach this observer, for example on a real network error, because narrowing the branch would then leave that case without handling.

The test in SignInTest should reproduce this without a live server. It opens a ServerSocket on port 0 and closes it, which gives a closed local port. It enters "localhost:<port>/acme" as the subdomain and taps apply. It then waits up to 30 seconds for text ending "no longer exists." and asserts that the domain fragment's loading view is GONE and apply_button is VISIBLE. The port could in theory be taken again before the request, but that risk is small.